When loading kickbacks takes longer than the one-minute wait, the task still reports success, even though the loads that had not finished get interrupted and their results are lost. A timeout should make the task fail, so callers do not treat incomplete kickback data as complete.

Right now the task shuts the executor down and waits up to one minute with awaitTermination. It ignores the boolean that call returns. If the wait runs out, the finally block calls shutdownNow, which interrupts the loads still running. Nothing gets recorded, so unless one of the workers has already set `failure`, the task probably finishes as if every load worked. The comment says unfinished loads are interrupted, but it never says that counts as a failure.

My fix is to check the return value. When it is false, I record a TimeoutException in the existing `failure` AtomicReference with compareAndSet(null, ...). That way a real error a worker has already stored is kept, and whatever code reads `failure` after this block can report the timeout through the same path. I still need to look at how `failure` is consumed. I also need to decide whether the interrupted branch should set a failure, but that is outside this fix. A test should make a load block past the timeout and check that the task fails with the TimeoutException. A second test should check that an earlier worker error is not overwritten.